The custom location screen, where users drop a pin to add a place, has several rough edges. Reverse geocoding the map centre runs on the main thread, so panning the map can stall the UI. In locales that use a comma as the decimal separator, the latitude and longitude appear in the wrong format. Granting location permission does not refresh the user's location until the screen is reopened. A null last-known location wipes out a location we already had. A missing auth token leaves the progress spinner showing forever. Network calls keep running after the view is gone. The screen should respond, format coordinates the same everywhere, and clean up properly.

Right now the camera-idle handling calls `geocoder.getFromLocation` directly inside a try/catch for `IOException`. That is a blocking network call on the main thread, and it fires every time the map settles. The fix I want is to move it onto `Schedulers.io()` with `Single.fromCallable`, observe on the main thread, and keep the existing body that fills the text views and enables `btn_add_place`. I could spin up a plain thread or a coroutine instead, but the fragment already uses RxJava and a `CompositeDisposable` named `calls` for its API work. Wrapping the call in a Single fits that pattern, and the error callback takes over from the catch block. `getFromLocation` can return null, so I use `orEmpty()` because a Single cannot emit null. The `isNotEmpty` check still skips empty results. The error callback also catches more than just `IOException`, such as `IllegalArgumentException` for bad coordinates. That is fine here since all it does is print the stack trace.

Once that work is async, the callbacks touch `view!!` and `requireContext()`-bound state after the request returns. If the view has been destroyed by then, they crash. So I add an `onDestroyView` that clears `calls`. I use `clear()` and not `dispose()` so the composite can still be used if the view is recreated. That also cancels any in-flight `addPlace` request, which is what I want.

The coordinate labels use `DecimalFormat("##.####")` with the default locale. In German or French that gives a comma separator, and possibly other digit forms elsewhere. Passing `DecimalFormatSymbols(Locale.US)` makes the output a stable dot-decimal string. That matters if these text values are read back or sent anywhere. I need to check where `tv_latitude` and `tv_longitude` are consumed later.

I also have three smaller fixes. In the add-place path, the `?: return` after `Auth.getToken` returns early while the progress view, which is probably already visible, stays on. I hide `progress` in a `run` block before returning. In the last-location listener, `lastLocation` often reports null, and assigning it directly wipes out a good `currentLocation`, so I keep the previous value when it is null. In `onRequestPermissionsResult`, the grant path only logs an analytics event and calls `enableMyLocation()`, so nothing refreshes location until later. I also call `fetchLocation()` there so the address and location update right away. I should confirm that `fetchLocation` does its own permission check and has no other side effects I don't want.

For tests, the key checks are these. A Locale.GERMANY default still produces coordinates with a dot. A null geocoder result leaves the button disabled and does not crash. Destroying the view while a geocode is pending produces no callback or crash. A null `lastLocation` keeps the prior `currentLocation`. A missing token hides the progress indicator. Granting permission triggers a location fetch.